In the comment list, a comment that was edited recently can show a misleading timestamp. For example, a comment written months ago but edited today appears with only a time and no date. The timestamp's format should always match the date it actually displays, so readers can tell when a comment was written.

Right now `CommentItemContent` picks the formatter pattern from `displayDate`. That value is whichever of `editedDate` and `createdDate` is later, and equal values count as not edited. The date that actually gets formatted further down is `createdDate`. So the pattern and the value disagree. An old comment edited today gets "hh:mm a", which drops the month and day. An edit inside the past year does the same thing to an older comment by dropping its year. The fix is to take `displayDate` straight from `createdDate.toLocalDate()`, which makes the pattern choice follow the value being printed.

I could instead switch the formatted value to the edited date. That would change what the timestamp means, though, and nothing in this code marks a comment as edited, so I'm keeping creation time. The thresholds stay as they are. Today compares by equality with `LocalDate.now()`, in the system default zone. A date exactly one year back fails `isAfter` and therefore gets the year. A test should cover an old comment with a fresh `editedDate` and check that its month, day and year all appear. It should also pin down those two boundaries.